The guide dialogs start looping pulse animations on their click hints and buttons, but nothing stops those animations when the dialog's view goes away. The repeating animators keep running against detached views after dismissal, wasting work and holding references. Each guide dialog should stop its pulse animation when its view is destroyed.

In ClickGuildDialog, the click hint ImageView gets its animation from AnimatorUtils.setupClickAnim, but the return value is thrown away. So once the dialog is dismissed, nothing can cancel it. The other guide dialogs, VideoGuildDialog with createScaleAnimator and PreGuildDialog with its local pulse ValueAnimator, have the same problem. That setupClickAnim hands back a ValueAnimator is something I still need to confirm in AnimatorUtils. The fix is to keep the animator in a field and cancel it in onDestroyView. That is the lifecycle point where the views it drives are torn down. It also runs on every dismissal path, not just the one that goes through dismissDialog.

The catch in this dialog is that setupClickAnim runs only after the target view has been located and the mask set up. If the dialog is destroyed before that happens, clickPulse is still null, so the cancel needs a null guard. In the other two dialogs the animator is created unconditionally in view setup, so they can cancel directly. A test should show a dialog, dismiss it, and check that the animator is no longer running. It should also check that destroying ClickGuildDialog before the target is found does not crash.